In the menu fragment, the EditText where users type an H5 address is held in a field named mH5Daa. The name is unclear and says nothing about what the field holds. It should say plainly that this is the H5 URL input, so the startH5 code is easier to read and maintain.

The fragment injects R.id.h5_add into mH5Daa, an EditText. startH5 reads its text, trims it, shows the "输入不正确" toast when it is empty, and otherwise passes the text on to the web view. The generated ViewInjector looks the field up with the description "field 'mH5Daa'", assigns it, and nulls it in reset. "Daa" tells a reader nothing, so I am renaming the field to mH5UrlEdit. That says it is the edit box for an H5 URL. The view id h5_add stays as it is, so no layout has to change.

The rename has to go through everywhere at once. That means the declaration, the use in startH5, the injector's findRequiredView description string, the cast assignment and the reset nulling. If the injector still names mH5Daa, the build breaks. Other references to mH5Daa elsewhere in the project probably exist and still need a search. Behaviour should not change. A check should confirm that a blank input still shows the toast and that trimmed text still reaches the web view.